The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.chapter_title` in `ChapterHeaderBinding`. Android's resource class puts view ids under the `id` nested class instead. These references need to point at the real id constants so the bindings build and find their views.

Each binding's `bind` method sets `id` to a constant before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the failure can name that id. In `ChapterHeaderBinding` those constants are `chapter_title`, `iv_loop`, `iv_play` and `lottie_play`, and they are all read from `R.ViewIds`. The other binding classes reference the resource ids as `R.ViewIds` too. So the cause is probably the wrong nested class name rather than anything in the lookup logic. I am replacing the qualifier only. The lookup order, the root cast for `layoutContainer` and the break-on-missing flow stay as they are.

The same qualifier appears in `ThumbnailBinding`, `LayoutOverlayControllerBinding`, `RecommendationPlaylistBinding`, `ClipCategoryHeaderBinding`, and the `sViewsWithIds` static block in `ThumbnailItemBinding2`. Other binding classes probably need the same fix, so I'll search the project for any remaining `R.ViewIds`. Ids whose name differs from the field, like `roundConstraintLayout2`, keep their names. A test should inflate each layout, bind it, and check that it succeeds and returns non-null views.